The Robolectric activity and view tests get their application context through AndroidX Test's ApplicationProvider. We want them to get it from Robolectric directly, so these tests depend only on Robolectric and keep working if the androidx.test core dependency is dropped or misbehaves.

SaveResultActivityTest builds its context with ApplicationProvider.getApplicationContext<android.app.Application>(). It uses that context to write a PNG under filesDir and to build the launch Intent. The sibling tests also call ApplicationProvider: ImageDetailActivityTest, ImageEditActivityTest, SelectMediumActivityTest, VideoDetailActivityTest and CropImageViewTest. Under Robolectric that call only reaches the Application Robolectric already set up, so the androidx.test core layer adds a dependency and nothing else. RuntimeEnvironment.getApplication() returns that same Application, already typed, so the generic type argument goes away.

I'll swap the import and the call in every one of these test classes at once. If I left a single one on ApplicationProvider, the dependency would still be needed. The test logic stays the same: files land in the same filesDir and the intents target the same activities. So the existing assertions about sharing, then going home, should pass unchanged and already pin down the behavior. Whether androidx.test core can then be dropped from the build still needs a check for other users of it.